The monthly and yearly plan screens treat every subscription as one store product called "subscribe". The Play catalogue now has a separate product per plan (for example a yearly and a weekly elite plan, each with its own base plan), so prices and offers are wrong or missing, and a plan can't be bought on its own terms. Each plan from the server should show its own store price and buy its own product. When the store isn't available, tapping subscribe should fail cleanly with the "failed to obtain subscription information" message, without creating a server order.

Right now the monthly detail fragment waits for `productWithProductDetails`. If the map is empty, it asks for plans with no product. Otherwise it pulls the single "subscribe" entry and passes it to `requestUserPlans`. If that key is missing, no plans are requested at all. So the plan list depends on a product that no longer exists in the catalogue. Every plan also inherits the same `ProductDetails`, when each plan's `externalID` should pick its store product and its `priceID` should pick the base plan offer.

I want to reverse the order. `initData` asks for the server plans first. When `payPlanList` delivers, I keep the list and call `loadProductDetails` with the plans' `externalID`s. When the map comes back, I walk `userList`. For each plan I look up its product, pick the `subscriptionOfferDetails` entry whose `basePlanId` equals the plan's `priceID`, and hand it to `changeUserPlansDetailData`. A plan with no product, or no matching offer, is skipped and keeps the server's price. An empty map still goes back to the plan request, as before. The map's key type becomes non-null `String`, since keys are now product ids. The yearly fragment gets the identical treatment.

The purchase side is tangled too. It is a `successData` observer that switches on strings like "play_transaction_success_performance", "acknowledge_purchase" and "play_order_google_performance". The fragment itself forwards the receipt, bumps the pending `SubscribeData` to state 1 and reacts to verification. That logic would have to be copied into every screen that sells something, including the credits packs. I'd rather let a shared base view model own the session and expose typed results on `payCallback`, collected in `lifecycleScope`. The fragment then handles only the outcomes it cares about. On `PerformanceSuccess` it shows `purchase_successfully`, clears the pending order and refreshes trade info. On `Fail` it clears the pending order only when the step is `UserCanceled`, and shows the message or `poor_network_try`. Whether the state-1 acknowledgement and the old `goEvent` call now live in the view model still needs a look.

`createOrderSubscribe` currently attaches a fresh LiveData observer on every tap and relies on `isLaunchSubscribed` to ignore later emissions. It only discovers a missing `productDetails` after the server order exists. I'll check for the product first and toast `failed_to_obtain_subscription_information` before any request. Then I build a `SubPaySession` and, inside `viewModel.launch`, await `requestCreateOrderSubscribe(session)`, which returns the order id. The `isLaunchSubscribed` guard stays. A null or empty id shows the same toast. Otherwise I store `SubscribeData(orderId, offerIdToken, "", 0)` and call `launchPay`.

Once this is done, the imports for `ErrorData` and `SuccessData` go away in this file. The view model needs the new calls: `requestUserPlansAsyncCallback`, `payPlanList`, `loadProductDetails`, a suspending `requestCreateOrderSubscribe` and `launchPay`. The yearly fragment and the credits purchase screen move onto the same base.

Tests should pin down both store situations. Without a store, the paywall shows the server's prices. Tapping subscribe ends on the "failed to obtain subscription information" toast, creates no order for the user, and leaves the account at grade 0. With a fake store holding two products with their own base plans, each plan's price is replaced by the store's. A completed purchase is verified by the server and grants the plan. A cancelled purchase leaves nothing pending.